Checking a property's download status creates a brand-new single-thread executor on every call, and none of them is ever shut down, so threads pile up as the property list is shown. Status polling should run on the view model's own executor without blocking other background work.

Right now `getPropertyDownloadStatusCallback` calls `Executors.newSingleThreadExecutor()` inline for every `PropertyListItem`. Each call leaves behind an executor whose worker thread nobody holds a reference to or shuts down. The view model already has an `executorService` field, which is a single-thread executor. I can't simply send the polling task there, though. The task loops while `downloadStatus.getStatus() == 0`, polling every 250 ms, so it can hold the only thread for a long time. Any other work queued on that executor, including the status check for the next property, would wait behind it.

So I'm switching the field to `Executors.newCachedThreadPool()` and running the polling on it. Concurrent pollers each get a thread, idle threads are reused, and everything goes through one executor the view model owns. Other users of `executorService` lose strict serial ordering, so I still need to check whether any of them rely on it. A test should check that several concurrent status checks all complete.